The sticker setting panel still uses the old names for the shared sticker item type and for the editor's setting listener and its callback. These have been renamed across the project, so the panel no longer lines up with the canvas editor and the rest of the editing screens. It needs to follow the current names so the project builds again and the editor keeps calling into it. Its behaviour must not change: step counting, undo, and loading tone values for emoji items should work as they do now.

Right now `StickerSettingView` imports `defaultpackage.Croppable` and uses it in three places: the local `bean` in the undo path, the local in `setEditStickerView`, and the parameter of `onBeanSelected`. It also implements `CanvasEditEmojiView.StickerEditSettingListener` and overrides `onPaintStepAdded`. The shared base type is now `BaseSticker`. The listener is now `StickerSettingListener`, and its step callback is now `onSettingClosed`. Because the view implements that interface with `@Override`, keeping the old names breaks the build. The same renaming is going through the other screens too, for example the video activity's `onItemReleased`, `onStickerAdded` and `onStickerRemoved` callbacks.

I keep this to a pure rename. All `instanceof EmojiItem2` checks and casts stay as they are, so `onBeanSelected` and the undo path still read the hue only when the bean really is an emoji item. `setEditStickerView` still calls `hashCode()` on `getCurrentBean()` straight away, so the rule that it must not be null still holds. I am not adding a null guard here, because that would be a behaviour change. The renamed callback keeps its body unchanged: it reads `paintSteps.get(currentKey)`, adds one, and acts when the total reaches 2 or more. The comment above it still talks about paint strokes, so whether that wording fits the new callback name needs a look. I also have to check that `StickerControl.getCurrentBean()` now returns `BaseSticker`, or this type will not match.

A test should confirm three things. First, the project compiles with every implementer of the renamed listener. Second, when the editor fires the renamed callback, the step count for the current bean still goes up by one. Third, `onBeanSelected` with an `EmojiItem2` still loads its hue into `toneSeekBar`, while a bean that is not an emoji item leaves `item2` null.